The new-project "Screen Size" template shows 0 x 0 until the custom-size dialog has been opened once. Confirming a typed custom size after choosing the Pattern template still hands the caller the old pattern mode and possibly stale dimensions. Both should reach the caller correctly.

Right now screen_w and screen_h are filled only by showCustom. Before the first custom dialog both are 0, so the portrait check and the "Screen Size" entry work from 0 x 0. I'll read the display metrics from the activity's default display each time the chooser is built, rather than depending on showCustom. After that, the existing branch on screen_h > screen_w decides the orientation.

In the custom dialog, the confirm handler calls listener.onClick before it clears the pattern flag, so the listener sees the Pattern template's true. The typed width and height are probably only committed on a text-change path, so Done can pass stale numbers. I'll call widthHeightTextChanged first, then setNewProjectIsPattern(false), and only then the listener, then dismiss. A test should check two things: the screen template delivers the display height, and a typed size confirmed with Done after Pattern delivers 1200, 1600 and no pattern.